When the game screen is recreated, for example by turning the device, while an incoming game request dialog is open, the dialog should not come back in a broken state. The request belonged to the old screen, which has already left its room. The recreated screen should therefore show no request dialog, and nothing should be rejected later when the old dialog's countdown would have run out.

The existing test only destroys the activity and then idles past the countdown, which shows that nothing crashes once the context is gone. It does not cover what the fragment manager does on a real recreate. It brings the ReceivedGameRequestDialog back, which probably needs a no-argument constructor. Even with that constructor, the restored dialog has no request data and no click function to act with, and the room it refers to is gone. So the dialog has to close on its own.

I give the dialog a public no-argument constructor that fills in empty names, id 0 and a null function. In onCreate, a null function marks the dialog as restored, so it turns off showing and dismisses itself allowing state loss. I choose this over saving the request in the bundle because the request has no meaning after the old screen left its room. The test should call controller.recreate(), idle 61 seconds, and assert that the recreated activity shows no ReceivedGameRequestDialog.